On the case detail screen, tapping one of the designer's other works in the list does nothing. It should open that case's detail page, for example "城西公寓现代两居", so users can move from one case to another from the same designer.

The case detail activity already follows the designer row into DesignerDetailsActivity. Below that, the RecyclerView rv_case_details_case lists the designer's other cases. Each item has an ll_case_all container, but tapping it probably leads nowhere: the adapter likely binds only text and images and attaches no click listener. Some of the code for this lives in other files, which I still need to read. I plan to put the listener on ll_case_all inside the adapter's view holder and have it start CaseCenterDetailsActivity with that item's case id. Reusing the existing detail activity is better than building a new screen, because that activity already loads its data from an id.

In the test I will wait for the list to bind, check that it holds exactly one child, and click that child's ll_case_all. Then I follow the new CaseCenterDetailsActivity that opens from detail, let it settle, and assert that it shows "城西公寓现代两居". That proves the correct id goes through, not just that some activity opens. The stub data probably needs to provide that second case.